Our generated binding classes set text through the in-house adapters.TextBinder helper instead of the standard data binding adapter for TextView text. We want every binding, including ProductTextItemBinding, to use the library's standard text adapter so we stop relying on a duplicate custom helper.

ProductTextItemBinding's executeBindings calls TextBinder.setText(labelText, name) whenever dirty is nonzero, right before ViewExtensionsKt.loadImage on iconView. The same helper is used in CategoryGroupBinding, AppInfoCardBinding, LabelBinding3, BankItemBinding, HomeTitleBinding, radio and option bindings and others. Keeping a private copy of what androidx.databinding.adapters.TextViewBindingAdapter.setText already provides is the cost here. I'll swap the import and the call in each binding and leave the dirty-flag checks and the loadImage call exactly as they are. I won't switch to a plain TextView.setText, because the library adapter probably skips redundant updates when the text has not changed, and that keeps behaviour close to what the bindings expect.

There are edge cases. The name can be null when cfg is null, and some bindings, such as LabelBinding3 and AppBarBinding5, say outright that null is passed through. The library adapter has to handle null the way TextBinder did, and I still need to compare the two implementations to confirm that. Once every caller has moved, TextBinder is probably unused and can be deleted. A test should bind a name, then bind null, and check labelText's text both times.